Loading and saving the parameters file can leave the file handle open. If reading or writing fails partway, or the code leaves early, the reader or writer is never closed. That leaks handles and can keep the file locked, so later saves or deletes may fail on some systems. The file should be released on every path, whether it succeeds, fails or returns early.

In leguParametrojn the BufferedReader from EnEl.malfermuPorLegado is closed with an explicit br.close() after StatoMesagxoj.legu(br). If any read or parse step before that throws IOException, control jumps to the catch, returns false, and the reader stays open. The same happens on any return out of the parsing block that comes before the close. elskribuParametrojn has the same shape: os.close() runs only after StatoMesagxoj.elskribu(os) succeeds, so a failing write leaves the OutputStreamWriter open.

I could add finally blocks with null checks, but try-with-resources is shorter and handles every exit path. A null resource is fine there, because close is simply skipped. So the existing checks, br == null returning false and if (os != null), can stay as they are inside the block. An IOException thrown by close itself still lands in the same catch (IOException) clauses as before. The explicit close calls go away. The text-saving routine in EnEl has the same leak on its early return and gets the same treatment. A test should force a failure partway through reading and writing, then check that the file can be reopened or deleted afterward.